In the EQ settings screen, the seek bar touch handler that positions the floating progress label uses vague names: a field called `x` for the label's horizontal position and a local `y_` for its vertical offset. Someone reading it cannot tell what these values mean. Please give them names that say they describe the label's position. The label should behave exactly as it does now.

In `initSeekBar`, the touch listener calculates where the `layoutProgress` label goes. On ACTION_DOWN it stores the label's centred left edge in the field `x`: the seek bar's window location plus half the difference between the bar width and the label width. The code then falls through into ACTION_MOVE. There a local `y_` is set to the touch Y minus 100. That value is clamped at 0 and written to `lp.topMargin`, and `x` goes into `lp.leftMargin`. The names `x` and `y_` say nothing about whose coordinate they hold, and the trailing underscore is unclear. I'll rename the field to `labelX` and the local to `labelTop`, because the value is the label's top margin, not the touch Y.

This is a pure rename, so the arithmetic, the clamp and the ACTION_DOWN fall-through stay as they are. The example in the comment ("give x = 110") should say `labelX` so it matches the code. The log message keeps its literal text " ,  x=" and only changes the variable it prints. I could rename the log text too, but keeping it leaves the log output the same. The field is probably package-visible, so I still need to check whether any other code in the project uses `x`. If a test exists, it should confirm that the left and top margins are unchanged for a given touch. For example, a touch at y = 60 should still give a top margin of 0.